The JSON adapters in the model package import Moshi types from packages that don't match Moshi's real ones, such as json.JsonOptions and linkedlist.JsonAdapter. They should resolve against the actual Moshi library so the models compile and serialize as intended.

Right now ContestOptionModelJsonAdapter pulls JsonOptions from json, JsonAdapter and Moshi from linkedlist, and JsonReader and JsonWriter from moshi. The reason for these package names is unclear. The real types are com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi. The option set is the nested JsonReader.Options, not a top-level JsonOptions, so the field type and its factory call change too. Options.of keeps the same argument order. That order matters because, as the comment above it says, each name's index is the branch matched in fromJson.

I'll import JsonReader.Options directly rather than keep some alias, so the field reads naturally as Options. The other adapters in the package need the same fix. Some also use Types, the internal Util for unexpectedNull, or the JsonReader2/JsonWriter2 names in their fromJson and toJson overrides. A compile of the model package is the main check. A round-trip test should confirm that field indices still line up with the option names.